Saved videos are named from a timestamp that omits the hour. Two saves made at the same minute and second of different hours on the same day get the same file name, and the later one overwrites the earlier. The name should carry the hour too. Separately, the save screen's wake lock should be freed by a single release, however many times the screen resumed.

Right now startSaving formats the current time with "ddMMyyyymmss", so the file name carries day, month, year, minute and second but no hour. Saves made an hour apart can land on the same "BirthdayLyricalVideo_…mp4" in the save folder and clobber each other. The fix is to put "HH" between year and minute so the digits run day, month, year, 24-hour hour, minute, second. I choose HH over hh because a 12-hour hour without an AM/PM marker would still collide twice a day. The stamp becomes fourteen digits, and the test should assert that the name matches "BirthdayLyricalVideo_" followed by fourteen digits and ".mp4". Anything that parses these names probably needs a look.

The wake lock is acquired in onResume and released in onDestroy. A reference-counted lock needs one release per acquire. After several resumes, the single release in onDestroy would leave it held. Marking it not reference-counted right after newWakeLock means one release frees it, with no need to track acquire counts. I'll update the comment to say so.